Several UI classes in the app carry unhelpful local variable names: redundant "local" copies, "param"/"local" prefixes, and vague names such as `plus`. They make the code harder to read and review. The names should be descriptive, and behaviour should not change.

In AssetPickerFragment the loop copies `index` into `localIndex` only to hand it to the SectionClickListener constructor. Nothing shown reassigns that copy or captures it in a lambda or anonymous class, so passing `index` straight to the constructor gives the same value. In `scrollToItem`, the value `plus` is half the height of `itemScrollView`. Subtracting it from `opt.getY()` puts the selected option near the middle of the viewport. Calling it `halfHeight` says that. The arithmetic, the (int) cast, and the choice between `smoothScrollTo` and the non-animated branch all stay as they are.

The same cleanup runs through the adapters. `param*` and `local*` names in BusinessTypeAdapter, DeviceMediaAdapter, NotificationAdapter and others become names like `holder`, `position` and `viewHolder`. Since these are pure renames, a test does not need new assertions. It should confirm that tapping a section still selects it and that the scroll position is still centred. I also need to check that no name collides with a field, e.g. `holder` inside the anonymous listeners.